Callback and override parameters across the adapters and activities carry meaningless names like arg0, arg1 and arg2. That makes handlers such as the pager's instantiateItem and isViewFromObject hard to read and review. Each parameter should be renamed to say what it holds, with behaviour unchanged.

In ViewpagerAdapter, isViewFromObject compares arg0 to arg1, and instantiateItem uses arg0 as the container and arg1 as the index into images. The index is used to add the view, to set its id, and to return it. Nothing in the names says which argument is the ViewGroup and which is the list position. That matters here because the click handler depends on the id being the list position. I'm renaming them to view/object and container/position, following PagerAdapter's own documented parameter meanings. The same pass covers getItem/getItemId in the BaseAdapter subclasses, onItemClick, onClick, and the TextHttpResponseHandler onSuccess/onFailure parameters in the other files.

This is purely a rename, so nothing else in the bodies should change. The one trap is shadowing. Nested anonymous handlers previously reused arg0 and arg2 at several levels. For example, onItemClick's arg2 was the position, while the inner onSuccess's arg2 was the response. I need to check that every reference binds to the intended parameter after renaming. Compilation plus existing behaviour is the check; no new tests are needed.